The account-binding verification-code screen uses a view contract with unclear method names like `setText2` and `showLoading3`. Its countdown timer's names also differ from the rest of the login code, and its callback and "attach a button" names don't say what they do. The binding presenter has moved to a shared certification-status view contract and a renamed countdown timer. The fragment no longer matches either and won't build. Bring the fragment in line so the bind flow compiles and behaves as before: the same 60-second resend countdown, the same messages and the same loading indicator.

Right now the bind fragment implements `AccountPhoneVertifyCodeView<AccountPhoneVertifyCodePresenter>` and `AuthCodeCountDownTimer.CountDownCallback`, and it exposes `setText2(String, boolean)` and `showLoading3()`. In `showError` it builds a countdown of 60000 ms that ticks every 1000 ms, greys the get-code button to `color_999999`, attaches the button with `setTextView` and starts the timer. The presenter is now declared as `AccountPhoneVertifyCodePresenter<V extends CertifyStatusView>`. It calls `getView().setText(...)` on the offline and code-sent paths, and `getView().showLoading()` from its attached-view check. The fragment must therefore implement that contract under those exact method names, or the presenter's calls no longer resolve.

The timer is shared with the login flow. `LoginInputVertifyCodeActivity` now implements `AuthCodeTimer.CountdownListener`, and `LoginInputVertifyCodePresenter` constructs an `AuthCodeTimer` and calls `bindButton`. I'll switch the fragment to that class, its listener and `bindButton` too. The other option, keeping the old names as aliases, would leave two names for one timer and one view contract, which is the confusion this work is meant to remove. Whatever other callers of the old timer or view names remain in the project still need a look, because they break the same way.

The method bodies stay as they are. `setText` and `showLoading` keep their existing `PatchProxy.proxy` guards, 5309 and 5312, with unchanged parameter types. Only the names change, so the hot-patch dispatch arguments don't move. The countdown keeps the same duration, interval, colour and start call. I'm not touching any button-restore logic in the fragment's other timer callbacks. I still need to check that the fragment's existing callback methods match what `CountdownListener` declares, since the listener's method set may not be identical to the old callback's.

A test should pin these behaviours:
- With no network, submitting calls `setText` with the network error string and `false`, and no bind request is sent.
- On a successful code send, `setText(msg, true)` runs and then `showError`. That starts a running 60-second countdown bound to the get-code button, with the button's text colour greyed.
- `showLoading` is reached only while the view is still attached.